When the user taps the notification to show their pet on the desktop, the pet always comes up in the default "skin0" appearance, whatever skin they picked. It should come up in the skin the user chose. The "open desktop" path from the notification should also behave the same way as the "open desktop" entry on the Mine screen, so the two entry points do not drift apart.

In NotificationClickActivity, the branch that reads "open_pets_id" from AppPrefs falls back to an empty string when the value is missing or null. It then calls DesktopTracker.INSTANCE.showPet with the source "notification" and a hard-coded "skin0". Any skin the user picked is therefore thrown away on this path. DesktopTracker already exposes getOpenSkinId(), so I will pass that in place of the literal rather than read another preference here. This keeps the skin lookup in the one place that owns it. The empty-string fallback for the pet id and the false flag stay as they are.

The other branch currently launches an OpenDesktopAction object on App.getInstance().scope. MineClickListener is moving to a lambda that calls TryOpenPetCoroutineKt.tryOpenPetCoroutine(continuation), so I make the same switch here and swap the import. Both callers then go through one suspend entry point. I keep the application scope here, because the activity finishes right away and the launch has to outlive it.

Tests should check two things. With a non-default skin saved, showPet receives getOpenSkinId() and not "skin0". With no pet id saved, showPet still receives an empty id. I also need to check whether OpenDesktopAction has any callers left, so it can probably be deleted.